The dp-to-pixel and dialog-window helpers are used from several places (`core.ViewUtils` in most files, `utils.ViewUtils` in some). Screens like the TOTP code view, charts, banners and notification panes should all rely on one shared view utility in the `app.core` package, so sizing behaves the same everywhere and the old copies can be retired.

Right now `TOTPCodeFragment` imports `core.ViewUtils` and uses `ViewUtils.dpToPxInt(requireContext(), 200)` to cap the square code view's height. The cap is the smallest of the view width, the root height and 200dp. Other classes split between `core.ViewUtils` and `utils.ViewUtils`, and `TOTPActivityDialog` also calls `setDialogWindowSize` on it. I'm moving every caller to `app.core.ViewUtils2`, which sits beside `AppContext` and `DeviceUtils`.

In this file the fix is just the import plus the one call site. The min() logic, the height-only assignment and the parent `requestLayout` stay exactly as they are. Rewriting the conversion inline would spread the rounding logic around again, so I'm not doing that. I still need to check that `ViewUtils2.dpToPxInt` rounds the same way as the old helper, because an off-by-one pixel would change layouts. A test should pin down the example in the comment: width 1080px and root height 1800px at density 3 give 600px.